The reader activity's accessors for the user-generated-content tracker and the main reader view are being consolidated under different names. NavigationManager still calls the old accessors, so it no longer lines up with the activity and breaks the build. Page annotations and video hosting must keep working as before.

Today getPageList asks the ReaderActivity for its UgcTasks tracker through getUgcTasks and returns an empty list when either the activity or the tracker is null. getVideoFactory hands back the ReaderMainView through getReaderMainView, or null when there is no activity. Both calls go to accessors the activity is giving up. The tracker is now reached through getLookupWordsManager and the main view through getPagerView. PageVideos already uses getPagerView(), and its removeView and release calls follow the same renaming. I could keep the old accessors as aliases on the activity, but then two paths lead to one object. Pointing the callers at the consolidated names is cleaner.

I keep the local types as UgcTasks and ReaderMainView and leave the null guards alone. That depends on getLookupWordsManager returning something assignable to UgcTasks and getPagerView returning a ReaderMainView, which I still need to check on the activity. Any other callers of the old accessors probably need the same update. A test should pin down four things: getPageList is empty when there is no activity or no tracker, getVideoFactory returns the same instance as getPagerView, and it returns null when readerActivity is null.